The video introduction presenter has fallen out of step with the introduction dialog it drives. It still calls the dialog by method names the dialog no longer goes by. The project does not build until this is fixed, and the dialog cannot show its states.

The presenter should again drive the dialog: the no-network and no-data states, the loaded introduction content, the recommended course list and the calendar sign-up result. Its existing branching on the server response should stay the same. The fragment path should behave exactly as it does now.

The presenter feeds two possible views, a fragment and a dialog, from the same callbacks. On a network failure it marks the dialog's no-network state visible. On a response it checks several cases: a null response, an empty "rs", or a missing "resultMessage" each clear no-network and show no-data. When "rs" equals "1" it clears both states, parses an IntroductionEntity and hands it over; any other value shows no-data. It also passes a fresh ArrayList of recommendations and forwards applyType with the response for calendar sign-up.

On the dialog side, all of this currently goes through setNoNetworkVisible, setNoDataVisible, showIntroduction, setRecommendations and onCalendarResult. The dialog's methods are probably now named setNoNetworkVisibility, setNoDataViewVisibility, loadData, setRecommendedCourse and saveCalendarResult. That would fit a wider naming cleanup that also renames the download loader callbacks to onResult and has the downloading screen read the view model through getters. I still need to confirm those signatures on the dialog itself.

I could add the old names back on the dialog as thin aliases. That would leave two names for each action, and the cleanup is trying to remove exactly that, so I'll update the call sites instead. The fragment calls, such as setNoNetworkVisible, updateRecommendList and handleSignResult, stay untouched, as does every condition and the order of calls. Only the dialog-facing names change. I should also search for any other caller of the old dialog names.

A test with a mocked dialog should pin down the behaviour:
- A null response, an empty "rs" and a null "resultMessage" each end with no-network false and no-data true, and loadData is never reached.
- "rs" equal to "1" clears both states and calls loadData with the parsed entity.
- Recommendations arrive as a list copy.
- The calendar result carries applyType through unchanged.